In the local cache file manager, deleting several selected files at once behaves unreliably, and after the list is reloaded the wrong entry, or none, can end up highlighted as the default file. The default file should always be the one selected, and multi-file deletion should handle every chosen entry correctly.

In the loop over `fileName` that fills the list, each `LocalCatchBean` is appended with `addObjectToList`, and when `defaultFileName` equals `fileName[i]` I record `selectedIndex = i`. That is an index into the name array, not into the list. The block just before the append probably can skip some names, and the list may already hold entries, so `i` can point at the wrong row or past the end. The cleanest correction is to take `getListSize() - 1` right after the append. That is exactly the row the default bean landed in, and I don't need a separate counter that could drift.

In the `LocalCatchManager_MoreFile` branch I walk `selects` from front to back. The body probably removes entries from the list or the underlying store as it goes. Going from the last selection to the first keeps the positions of the entries not yet handled stable, so I'll reverse the loop rather than rebuild the selection.

Tests should check two things. First, deleting a multi-selection, including the default file, removes all chosen items. Second, after a reload the default file is the highlighted row, even when earlier names are skipped.